The live category pager adapter refers to a collection type named `g_2` in `androidx.collection`. That name is unclear and probably does not resolve against the real library, so the file does not compile cleanly. It should use the proper map type from the collections library, which is `ArrayMap`.

Right now `LiveCategoryPagerAdapter` imports `androidx.collection.g_2` and declares two caches with it. `liveModelCache` maps a String key to a `NewsLiveModel`, and `countCache` maps a String key to an Integer. The name `g_2` says nothing about what the type is. It is probably not a real class in `androidx.collection`, so the build breaks there. These fields are used as plain keyed caches, and `ArrayMap<K, V>` is the matching public type. It also keeps the generic parameters already written on the declarations. I prefer it over switching to `HashMap`, because `ArrayMap` stays in the same package and implements `Map`, so whatever get/put calls the adapter makes elsewhere should keep working. I still need to check those call sites in the rest of the file.

The same odd names show up across the codebase. `MagazineCategoryActivity`, `NewsArticleAdapter` and the IssueListFragment variants use `g_2`. `HomeMagazineFragment` and `PurchaseFragment` use `a_2`. All of them get the same `ArrayMap` replacement, along with the public getters that return these maps, so callers' types still line up. The main thing to confirm is that the project compiles. A small test would also help: put a value into `liveModelCache` and read it back by the same key.